Navigation in these presenters calls the router through single-letter methods such as f() and k(), so nobody can tell what a call does without digging into the router. Calls should read as what they do — exiting, replacing the current screen — and behave exactly as now.

In AnswerPresenter, onBackPressed calls router.f(), and both answer-submission subscriptions call router.k(ScreensImpl.successScreen(from)) in onComplete. Going by how they are used across presenters, f looks like exit and k like replaceScreen. Elsewhere, g seems to be navigateTo, j newRootScreen and e backTo. The opaque names probably come from how the router type is exposed, and nothing here says which operation is meant. I will call the named router methods: exit() for back, replaceScreen for the success screen. The screen built and the onError handling stay as they are.

The same letters appear in ReviewAnswerPresenter, LeaveQuestionPresenter, LeaveFeedBackPresenter, the payment and sign-in presenters and GiftCardApplyViewModel. Those need the same mapping, and the rest of the project still needs a search. I must map each letter to its exact counterpart, because mixing up replaceScreen and navigateTo would change the back stack. A test should pin down that back calls exit() and that a successful submission replaces the current screen instead of pushing onto it.